Several header and banner buttons act wrongly. Closing the servers list or turbo's countries does not return to the connect screen. "Retry" on the offline sign-in banner runs the account check instead of checking the session again. The lockdown button saves the auth token instead of answering lockdown. Each button should do what its label says.

ViewModelCallbacks maps ids to MainViewModel calls. Its comment describes notice rows: 18 closes support, 21 retries the account check, 24 loads the session again, 25 opens support. ContentLambda3, however, uses these ids for its buttons. The close on the servers screen (or turbo's countries) should return to Destination.CONNECT. Id 17, the other close, has no explicit case here, so I need to check what it does now. The session-retry button should call saveAuthToken, and the lockdown answer should call syncSubscription, matching what WorkCleanupTask 0 does. The switch was keyed to a different meaning of the ids. So I am remapping the ids rather than adding new ones, because ContentLambda3 already hands these ids out.

I am making 17 and 18 share one navigateTo(Destination.CONNECT, null) case, moving saveAuthToken to 21 and putting syncSubscription on 24. I am keeping 25 as openSupport and leaving 8 as it is. I am also rewriting the class comment to match. ViewModelActions, a sibling class that uses the same ids, needs the same review, since it now sends its other ids through ClickAction1. A test should press each of these buttons and check the result: 17 and 18 each land on CONNECT, 21 calls saveAuthToken, 24 calls syncSubscription, and nothing calls closeSupport or retryAccountCheck by mistake.